Taking screenshots back to back is unreliable. If a new shot starts while the previous capture thread is still shutting down, the two shots can collide over the shared GL context and handler state, and frames can be lost. Also, when no renderer is configured, the caller never hears back. Each shot should run to completion independently, and the caller should always get a callback, even when no bitmap is produced.

Right now `shoot` goes straight on to reuse `eglContext` and start a new thread. It does not check whether the last shot's thread has finished `stop()`, where `running`, `ready` and `handler` are reset under `lock`. Then, in the code that waits for readiness, the MSG_FRAME message is sent after the synchronized block. By that point `stop()` from another run could already have set `handler` to null, or swapped it. So I'll have `shoot` wait on `lock` while `running` is true, and have `stop()` call `notifyAll()`. This serializes shots without adding a queue or a second context. I'll also move the `sendMessage` inside the synchronized block so the handler read and the `ready` check stay consistent. I'm swallowing InterruptedException in the wait loop. That is probably acceptable here, but I should note it.

In the run path, when `config.renderer` is null nothing is captured and the callback is never called. I'll call `callback.onBitmap(null)` in that case so callers can stop waiting. Callers will need to handle a null bitmap, and I still need to check how the callback implementations deal with that. Tests should cover two `shoot` calls in quick succession, where both shots must complete, and a null-renderer config, where the callback must fire with null.